When a password is set on the generated PDF, the streams and strings are AES-128 encrypted but the document metadata is left unencrypted. Encryption should cover the metadata too, so that a password-protected album encrypts everything the cipher handles, while the password still opens the file and shows its photos.

Right now, when style.filePassword is non-empty, GeneratePdfAsync calls pdfWriter.setEncryption before open(). The user password is the given bytes, the owner password is that string reversed, and the permissions are AllowPrinting and AllowCopy. The encryption mode is ENCRYPTION_AES_128 combined with DO_NOT_ENCRYPT_METADATA. Because DO_NOT_ENCRYPT_METADATA is set, the XMP stream that createXmpMetadata() adds right after is written in the clear while everything else is encrypted. The fix is to pass ENCRYPTION_AES_128 alone. Permissions, passwords and the order of calls before open() stay the same, and the comment is updated so it no longer says the metadata stays unencrypted.

In MakePdfTest, the crypto-mode assertion now expects ENCRYPTION_AES_128 only. I also want the test to check that the user password still reads the content back: the page should yield exactly one image. The existing check that the reversed password is detected as the owner password stays as it is.